The autoconfiguration failure path in SytetixConfigManager passes a bare number, 108, to ErrorUtil.getErrorMessage when it tells listeners about an error. Readers can't tell what that number means, and it drifts from the named error codes used elsewhere. The call should use a named client-side error instead, with the same message.

When autoconfiguration fails, SytetixConfigManager sets autoConfigStatus to "Autoconfiguration Failed". It then calls onAutoConfigError on every listener with ErrorUtil.getErrorMessage(appContext, 108). The 108 carries no meaning at the call site. The same cleanup is going on elsewhere in the app. The splash screen is moving from 10510 and 10508 to ServerErrorCodes names. The application is moving from raw IPC message numbers to SytetixIpcControlMessageType and SytetixIpcAlarmMessageType names. I'll do the same here. ServerErrorCodes is for codes the server reports, and this failure is detected on the client, so I'll reference ClientGeneratedErrorType.ERROR_108_GETTING_AUTOCONFIG instead.

The behaviour must not change. I need to confirm the constant's value is exactly 108 and that it is an int compile-time constant, so the existing getErrorMessage overload and its message lookup stay the same. I also need to add the import. A test that forces an autoconfiguration failure should check that every listener gets the same message string that code 108 produces today.